Several local variable names in the register-success screen do not say what they hold. The countdown value is called `dev`, and the reflected class handle is called `className`, as if it were a string. Anyone reading the countdown or the MiniGameAPI startup code has to stop and work out what these are. Rename them to describe their contents, and leave behaviour unchanged.

In `RegisterSuccessDisplay`, the timer observer computes `3 - time` and stores it in `dev`. When that value drops below zero, it removes the observer and closes the board. Otherwise it formats the value into the `btn_game` label. The value is the number of seconds left, so `secondsLeft` is the honest name. Below that, the reflective call loads `com.lanrenia.minigame.api.MiniGameAPI` into a variable named `className`. That name is misleading because it holds a `Class<?>` and not a name. `apiClass` is clearer, and it matches the name I am using for the same reflection block in `AutoLoginDisplay`, so the two sites read alike.

These are purely local renames, so nothing outside the method can depend on them. I am not touching the string resource key, the `3 - time` arithmetic, the `< 0` check, or the fallback in the catch block. Each renamed identifier must be updated at every use inside its scope, or the code won't compile. The compiler will catch any use I miss. No new test is needed. Any existing check on the countdown label text and the close at expiry should keep passing unchanged.